When an app targeting Android 14 (API 34) creates the ShareManager, registering its share-result receiver at runtime fails, because the platform requires every runtime receiver to declare whether it is exported. Sharing should keep working on new Android versions while still running on older ones.

The ShareManager constructor registers an anonymous BroadcastReceiver on the application context for the "com.velrodor.sdk.open.SHARE_RESULT" action. It uses the two-argument registerReceiver, which sets no export flag. For apps targeting API 34, the platform rejects an unflagged registration unless the broadcast is system-only, so ShareManager cannot be built. This broadcast is the SDK's own share-result signal, probably sent from inside the same app, so the receiver should be RECEIVER_NOT_EXPORTED, not exported.

Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. I could use ContextCompat.registerReceiver, but I'd rather not assume androidx is a dependency here. I keep onReceive and its cancel branch exactly as they are and move the receiver and filter into locals. Someone still needs to confirm that the sender uses the same package, because a non-exported receiver will not get broadcasts from other apps. A test should check that construction succeeds on API 34 and that a share result sent within the app still reaches the callback listener.